The view-model behind the English-to-image quiz is called TestZ2EViewMode. That name points to a different quiz direction than what it drives. The binding and its listeners describe it as English-to-image. The class, and everything that refers to it, should carry a name that matches the English-to-image flow, so the code reads consistently.

ReviewFragment builds a TestZ2EViewMode from the activity and getData(), then hands it to the binding through setVariable(2, presenter). EnToImgBinding, EnToImgPlayListener and EnToImgOptionListener all hold that same type, and the binding casts to it. The binding describes itself as the English-to-image quiz layout, so "Z2E" misleads anyone reading these classes. I am renaming the class to TestE2IViewMode. That keeps it in line with the EnToImg naming. It is a pure rename with no behaviour change.

Every reference has to move together. That covers the fragment's import, field and constructor call, the binding's field, setItem and the cast in setVariable, both listeners' setItem, and the doc comment in TestZ2EViewModeReset. That class keeps its own name for now. Variable id 2 does not change, so the layout and binding still agree. Any remaining references in layouts or other code still need a search. A test should confirm that setVariable(2, presenter) still returns true and binds the item.